The QR-scan test for adding a device manually hands the scanner's result back to the add-device screen itself. It should instead rely on the test harness's normal result delivery, so the test exercises the real flow and does not double-deliver the result.

In AddDeviceActivityTest the scan test starts the CaptureActivity from the add screen. It posts a decode_succeeded message with "31003;123456" to the capture handler and runs the app for 300 ms. Then it calls Robolectric's shadowOf(add).receiveResult with the capture's intent, result code and result intent. After that it asserts that add is the current activity and that et_device reads "31003". That manual call probably makes onActivityResult run a second time on top of whatever the app helper already delivers when the capture activity finishes. At best it hides whether result delivery through the helper works at all.

I'm dropping the receiveResult line. The shadowOf static import then becomes unused, so it goes too. I'm keeping the existing assertions, since they are exactly what should be pinned down: after app.run(300), add is current again and et_device holds "31003", filled only by the harness's own result routing. I still need to check that the helper really forwards the result once capture finishes. If it doesn't, this test will now fail, and that failure would be meaningful.